The night-mode switch popup in NightChangeView sets its layout params, window layout mode, width and height with bare -1 literals. A comment is needed to explain that these mean "fill the parent". The sizing should read as full-screen on its own, so future edits don't misread or break it.

Right now the popup setup passes -1 to the ViewGroup.LayoutParams constructor, to pop.setWindowLayoutMode, and to pop.setWidth and pop.setHeight. Only one of these spots has a comment saying -1 is MATCH_PARENT. Behaviour is fine, but the magic number hides intent, and the window and size calls have no such note. I'll swap every -1 for ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so runtime behaviour stays exactly the same: the view fills the popup, and the popup fills its window with clipping still disabled. I'll use the ViewGroup constant in all places, including the PopupWindow calls, rather than mix in WindowManager.LayoutParams. That way the file has one naming source. The existing comment becomes mostly redundant, though it does no harm.

No logic changes, so no new tests are needed. At most I'd check that the popup still covers the full screen, including the area under system bars, and that its 1500 ms step still dismisses it through setPop. Other files in this change probably get the same cleanup, and I should check them separately.